The helper that casts a composable lambda instance to a slot type is written twice: once privately in the orders screen as `slot`, and once in this file. The sales screen needs it as well. There should be one shared, documented version that all the screens use.

This file declares `internal fun <T> Any.asSlot(): T` at its bottom, an unchecked, erased cast. The orders screen has its own private `slot(lambda)` that does the same thing and carries a Chinese comment explaining it. The reason for the helper is real. A composable lambda instance implements Function2 to Function21, but a checked `as` to a function type takes its arity as 2. So casting it to a Function3, or to a composable type with a receiver, throws. Two copies of this knowledge will drift apart, and the sales screen needs it too.

I'm moving `asSlot` into its own file in the `ui.components` package and keeping the English explanation there. I'm choosing the extension form over `slot(x)` because call sites read better. This file then imports it, the orders screen drops `slot` and calls `lambdas.lambda_N.asSlot()`, and the sales screen imports it. Behaviour doesn't change, so the existing screen tests should still pass. While I'm at it, I'm folding the duplicated share-sheet PDF checks in the tests into one `App.sharedPdf()`.